The playback timer helpers take callbacks whose types don't say what they are for. The listener for the started 150 ms timer is a generic "start callback" with an `apply(boolean)` method, so nothing tells a reader that it fires on every tick and once more at the end, or what the flag means. The unstarted timer's helper also takes yet another callback type. I want both helpers to take clearly named, consistent callback types. The timing behaviour must stay the same.

Right now `startTimer` takes a `StartCallback`, wraps it in a `UiCountDownTimer(150L, 50L, callback, 1)` and starts it. `createTimer` takes a `TimerCallback` and builds the same timing with mode flag 0, unstarted. The command classes (`BezierCommand`, `SliderCommand`, `PositionCommand`, `BezierByteCommand`) and `TargetConnectionCallback` all implement `StartCallback`. `BezierCommand` and `SliderCommand` also already implement `Callback2`. The name `apply` hides that the boolean is false on each tick and true once the timer finishes. `TargetConnectionCallback` even uses a different method name, `onResult`, which is unclear. I'll add a dedicated `CountdownListener` interface with `onCountdown(boolean finished)` and document the tick/finish contract on it. `createTimer` will take `Callback2`, the interface `BezierCommand` and `SliderCommand` already carry, rather than keeping a separate type.

This touches every implementer: each needs its import, its `implements` clause and its override renamed. I still need to check that `UiCountDownTimer`'s constructor accepts both `CountdownListener` and `Callback2` for the two mode flags. I also need to look for other callers of `StartCallback` or `TimerCallback` before removing them. A test should pin down that a started timer calls `onCountdown(false)` on ticks and `onCountdown(true)` exactly once at the end. It should also check that `createTimer` returns a timer that has not started.